The sequence helper classes give their parameters and locals meaningless names: `as`, `ac`, `aas`, `i`, `j`. In `WStringSeqHelper.read` it takes effort to see that `i` is the element count read from the stream and `j` is the number of bytes still available. The same applies to the sibling helpers for ushort, wchar and UTF-16 string sequences. I want these names to say what they hold, so the length check and the read/write order can be understood at a glance. Behaviour must stay exactly as it is.

Today `WStringSeqHelper.read` reads a long into `i` and asks the stream for `available()` into `j`. It throws MARSHAL when `j > 0 && i > j`, and it swallows an IOException from that call. It then allocates `as` with `i` slots and fills each slot with `read_wstring`. `write` puts out the length and then each string. `insert` passes its array straight through to `write`. Nothing here is wrong. The problem is that the names hide the intent of the check. I'll rename the array to `value` in `read` and `write`, the count to `length`, and the available byte total to `streamLen`. In `insert` the parameter becomes `that`. I keep the loop index `k` and the write-side `i`, because these are ordinary counters.

I'm only renaming. The condition, the swallowed IOException and the MARSHAL message text stay as they are. A negative count, or a check skipped because `available()` is 0, behaves as it does now. I'll apply the same names in `UShortSeqHelper`, `WCharSeqHelper`, `UTF16StringSeqHelper` and `UTF16StringHelper` so the family reads the same way. I could tighten the length check while I'm here, but that would change wire behaviour, so it belongs in a separate task. A test should do a round trip through `write` and `read` and get the same array back. It should also confirm that a count larger than the positive `available()` value still produces MARSHAL with an unchanged message.